In the card game screen, some names say the wrong thing about what the code does. The card-drawing helper's third parameter is called faceUpCount, but cards below that index are drawn hidden, so it really counts face-down cards. Its first parameter, z, is the player index. In the draw-poker hold step, the buffer of kept cards is just called temp. The names should match their meaning, and behaviour must not change.

drawCards(z, n, faceUpCount) puts player 0's row near the bottom of the clip area and any other player's row at y = 3. It then draws n cards 24 pixels apart. For each index i it passes hands[z].dealtCards[i] only when i >= faceUpCount, and otherwise passes -1, which PokerTable.drawCard probably renders as a card back. So the leading cards are the hidden ones, and the name says the opposite. A reader would likely pass the wrong count. I could invert the condition so the name becomes true, but then every caller's argument would mean something different and each one would need checking. Renaming the parameter to faceDownCount keeps the logic and all positional call sites exactly as they are. I'll also rename z to player. In the hold step, entries where handRanks[i] == 1 are copied into a buffer, moved to the front, and the rest are filled from deck[i + 10]. Calling that buffer heldCards makes this readable. Sibling classes are getting similar renames.

Nothing should behave differently. A test should pin this down: the same hand, drawn with a given count of hidden cards, must render identically before and after. Held cards must end up in the same order, and handRanks[0] must equal the held count.